The level scenes use the shared background and balloon textures through names like `texturereg` and `texturereg3`. From the name alone you can't tell which graphic each one is. The level code should ask for the background and balloon textures by descriptive names, so it's clear what each scene draws and harder to pick the wrong region.

Right now every level scene (nivel1 through nivel12, this one among them) builds its full-screen background sprite from `texturereg`, on the activity or on `mm`. It spawns each globo from `texturereg3`. The numbered names say nothing about what the region holds. That is how mix-ups between background and balloon art creep in as more levels get copied from each other. The fix is to give those regions meaningful names on the activity, `textureregfondo` and `textureregglobos`, and point every scene at them.

A local alias in each scene would leave the confusing names at the source, so I'd rather rename them where they live. The renamed fields on the activity and every reference to them, including any scenes or menus not listed here, probably need updating too, or the build breaks. The compiler will catch any missed reference. Sizing, spawn position and speed logic stay as they are. Only the texture lookups change. A check worth keeping is that each level still shows the same background and balloon image as before.